The system-portrait loader in PortraitUtil names the asset stream for portrait/sysPortrait.zip as if it were a file path. That misleads anyone reading or maintaining the copy-to-files-dir step. The variable should be renamed to describe what it really holds, an open input stream, and the loader's behaviour must not change.

The code opens "portrait/sysPortrait.zip" through the app's assets. That returns an InputStream, but the result sits in a variable called sysPortraitZipPath. The loop reads from it in 1024-byte chunks into a FileOutputStream, and the stream is closed afterwards. Only after that is the zip opened by an actual path, the files dir plus "sysPortrait.zip". So the name "Path" clashes with the real path a few lines below. It invites confusion about why ZipFile needs the copy at all, which the comment explains by saying ZipFile opens a file path. I am renaming it to sysPortraitZipStream.

This is a pure rename. Every use is inside this try block: the null check, both read calls in the copy loop, and close. All of them must change together or the code won't compile. Nothing else references the local, so no other file is affected. I am deliberately leaving the copy logic, the stop-at-zero-or-less read condition and the close ordering as they are, to keep this change behaviour-neutral. No new test is needed beyond confirming that it compiles and that portraits still load.